The step that adds an agency card to search results no longer fits the dependencies it relies on. The agency card model, the language provider and the service that loads agencies have all been reworked, so this step is out of step with them. The agency card should still be placed after the right number of result cards, filled from the loaded agency, and tracked with the current content language. If no position is configured, the results should come back without any agency card and without loading an agency. Otherwise the agency feature stops working in the result list.

Today `AddAgencyToResultListUseCase` first drops any existing `AgencyCardItem` from the list. It then gets the position from `getAgencyPositionUseCase.repository.getPosition()`, checks the `AgencyVisibility` feature flag and the list bounds, and fetches an agency. The fetch goes through a `GetAgencyUseCase` and its `contactFormService.submitRequest(cities)`, where cities are the geo tags with quotes trimmed, joined by commas. Finally it builds an `AgencyCardItem` with `backendId`, `agencyId`, `logo`, `name`, `state` and `urlKeyword`. Tracking reads the language with `appLanguageProvider.getLanguage()`. All of these names are out of date with the surrounding code. Other callers already read the language through a label (`getLabel()` or `label`) before calling `getSupportedLanguage()`, so I will follow that here.

I will make the agency dependency a `RepositoryHolder`, the same type as the position source, and call `submitRequest(cities)` on its `repository`. The card will be built with the new parameter names. The id stays `"agency_card"`. `customerId`, `customerName`, `profilePageUrlKeyword` and `state` map straight across, and `logoUrl` comes from `agency.logo`. I could keep the old use case and adapt it, but the position source already uses a repository holder, and routing both through the same kind of holder keeps the constructor consistent.

The position now comes from `repository.count`, which can be null. In that case I return `items` at once. That is the list with old agency cards already removed, so a stale card never survives, and no agency request is made. The flag check and the bounds check run only when a count exists. The geo tag handling and the `ApiError` branch, which logs and yields null, stay as they are.

Whatever wires this use case up, probably a DI module, has to supply a `RepositoryHolder` for the agency argument, and I need to check that. Tests should cover these cases. With a null count, the result equals the input minus its agency cards and `submitRequest` is never called. With a valid count and the flag on, the card appears after the nth result card, and `logoUrl` and the other fields carry the agency's values. `submitRequest` receives the comma-joined, quote-trimmed tags. Finally, the tracking event's `contentLanguage` comes from the provider's label.